In both saved-recipe lists, tapping a card's own trash icon and then Yes does nothing: the recipe stays. Tapping No after a card's own trash also lowers the selection count even when that card was never selected, so a later long press starts from a wrong count. On saved flavours, the card shows the date in its raw form, and its own confirm button deletes nothing. A card's own delete should remove that one recipe or flavour, the list and search should reflect it, and No should only close the prompt.

Right now the confirmYesButton listener in MixListAdapter has an empty body, and so does the confirmYesIcon listener in MixAdapter. The per-card confirmation row opens, but its Yes is inert. The confirmNo listeners in both adapters always decrement the selection count and try to strip the card's id and position from the selection. That assumes the row was opened by a long press. When it was opened by the card's own trash, the card is not in selectedIds, yet the count still drops. The next long press then reports a count that is off by one. In FlavorAdapter the date text is bound from getRawDate, and I see no handler on confirmImage that deletes the flavour.

For Yes, the adapters already have deleteSelected, which the selection delete uses. It removes rows, updates the list and bumps the vecesEliminadaMezcla statistic. Rather than writing a second single-row delete, I clear selectedIds and selectedPositions, put in just this card's id (from idText) and position, and call deleteSelected. The alternative, adding the card to whatever selection exists and deleting them all, would make a card's own Yes remove recipes the user did not point at. So "this card alone" is the rule, and any pending selection is discarded. FlavorAdapter gets the same treatment with selectedNames and selectedIndices. Its date binding switches to getDate.

For No, the fix is a guard. If selectedIds does not contain this card's id, I reset its expanded state and return before the count is touched. A card that really was long-pressed still goes through the existing path, so undoing a selection behaves as before.

Refreshing is the other half. MainActivity reloads the fragment's copy of the mixes in onRecipesDeleted. That callback is probably only reached from the selection flow, so a card-level delete would leave a search still finding the removed recipe. The adapter's delete reports through onMixesRefreshed, so the reload of listaRecetas with its current sort order belongs there. onRecipesDeleted then becomes empty, which avoids reloading twice on a selection delete. I should check that nothing else relies on onRecipesDeleted doing the reload.

In the tests, I extend the existing multiple-delete test to check that the question text, with its count of 1, is shown before the second tap. A new test, aCardsOwnDeleteTakesThatRecipeAlone, saves Alfa and Beta. It first opens Beta's trash and taps No, then long-presses Alfa and expects the selection message to read "1" plus cuantasRecetasSeleccionadas. That pins the No guard. Then Beta's trash and Yes must leave one row in recetas, named Alfa, with one adapter item, Alfa at position 0, and the statistic at "1". The same is repeated in the second list via deleteIcon and confirmYesIcon, ending with one row in recetasDos and the statistic at "2". The flavour test asserts that the card's dateText equals the stored saborFecha. After a long press and confirmImage, the saboresricos table and the list must both be empty.

One edge case is that the click listeners capture the bind-time position, as the existing code does. The tests call idle() after each Yes so the asynchronous delete and reload settle before the assertions. Re-fetching the holder by name after the first No also keeps the test from acting on a recycled view.